PriceAlertDisplay, the value class behind each row of the price alert table, is hard to read and maintain. Its null checks, equality and hash go through helpers with meaningless names such as j_2.f, j_2.b and a_2.b/c/e. Nobody can tell from the source what a line does without chasing those helpers. The bookmark and price alert state classes have the same trouble. The class should say what it does: null-checking parameters, comparing fields and folding fields into a hash. Its behaviour must stay exactly as it is today so the table's sorting and removal keep working.

Today the constructor of PriceAlertDisplay calls j_2.f on name, imageUrl and currency. equals compares name, imageUrl and currency with j_2.b, compares appId with != and compares the two prices with Float.compare. hashCode chains a_2.c, a_2.e and a_2.b starting from name.hashCode() * 31 and ends by adding currency.hashCode(). The logic is sound. The problem is only that the names hide meaning. j_2.f is the non-null parameter check and j_2.b is null-safe equality, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The a_2 calls fold an int, a String or a float into a running 31-multiplier hash.

I could inline the hash arithmetic by hand. But BookmarkDisplay and probably other classes use the same helpers, including the toString append helper. So I'd rather point every caller at one helper class with descriptive names: StringBuilders.hashInt, hashString, hashFloat and append. Each call keeps its exact arguments and nesting, so the computed hash is unchanged. That matters because the comment in hashCode asks that it stay in step with equals. The Float.compare choice stays too, so a NaN price still equals itself. The sibling classes need the same rename: PriceAlertDataState, PriceAlertViewState, BookmarkDataState and BookmarkDisplay. BookmarkViewModel also needs it, where the flow and lifecycle helpers become FlowKt.stateIn, combine, ViewModelKt.getViewModelScope and MutableStateFlow.

The edge cases are the ones equals already covers. Null strings are rejected at construction with the parameter name in the message. NaN prices compare equal to themselves. Two displays that differ only in currency or target price must not be equal. A test should build equal and unequal PriceAlertDisplay instances and check that equal ones hash alike. The view-model test should confirm that column sorting still orders the alerts and that a removed alert drops out of the table.